The paging list view models expose a Boolean under names like isLoading, loading or loadingState, but it actually holds whether another page follows the last one loaded. The misleading name invites misuse as a spinner flag. It should be named for what it means, the same way across all these view models.

In TimesheetViewModel, isLoading starts false. On a non-null response, onSuccess passes it to f_2.m together with the response, before posting success to timesheets. Other view models, such as MelriTecDetailsViewModel and AttendanceApprovalHistoryViewModel, already document this field as "whether a next page follows" the last page. That suggests f_2.m writes the response's next-page indicator into the field, and it has nothing to do with request progress. Loading state is carried separately, through e_2.t on the UiState LiveData. So the name is simply wrong.

I'll rename the field to hasNextPage everywhere it plays this role: isLoading, loading and loadingState in the loan, leave, uniform, attendance and timesheet view models. I'm not adding a second flag, because the UiState already covers loading. Behaviour stays the same, including the false default and skipping the update on a null response. Because these are public fields, every fragment or adapter that observes them has to switch to the new name, which the build will catch. A test should check that hasNextPage reflects the response's next-page value and stays false when the response is null.